The permission-check activity still refers to the old helper classes for locale wrapping and shared SDK settings. Those helpers are being replaced across the SDK by a locale context wrapper and a global state holder. The activity should use the new ones so it keeps compiling, applies the chosen language and locks orientation the same way as the rest of the SDK.

Right now the activity reads the orientation from SdkSettings.platformType when the notch callback reports no notch, and passes it to setRequestedOrientation. When a language is set, it builds its localized context with LocaleContextUtils.createContext(getBaseContext(), language). The language comes from LanguageManager's currentLanguage, probably as a fallback when no other value is set. Elsewhere in the project those two helpers are moving to GlobalState and to LocaleContextWrapper.wrapLanguage. This activity needs to follow, or it will either fail to build or read a value that nothing sets any more.

The change itself is small. I swap the two imports and the two call sites and leave everything else as it is. That covers the try/catch around setRequestedOrientation, the TextUtils.isEmpty guard on the language, and the base context that gets wrapped. I still need to check two things. First, that wrapLanguage gives the same locale result as createContext, including when the language is null or empty, which the guard already skips. Second, that GlobalState.platformType is filled in before this activity starts. A test should confirm that the activity's strings use the selected language and that devices without a notch lock to the configured orientation.